Pen names are capped at a twenty-byte limit, but nothing checks how that limit treats Chinese characters. Each should count two bytes, as a Hangul syllable does, so a longer Chinese pen name is cut to ten characters instead of being accepted whole or cut wrongly.

The pen name editor in MyProfileEditFragment caps input at twenty bytes. I still need to look at the filter behind edittext_profile_input_box to confirm how it sizes Chinese characters. Its intent is that a wide character costs two bytes, as Hangul does, but no test holds that for Chinese, so a change to the counting could pass unnoticed. I am not changing production code, only pinning the behaviour down.

I could unit-test the filter class by itself. I prefer the same flow the neighbouring tests use, because it checks what the user really gets. The test builds MyProfileActivity with Robolectric and waits until penName equals ReadingFixture.ID. It taps the nickname box in MyProfileInfoFragment and waits for the edit fragment. Then it calls setText with fifteen Chinese characters. setText runs the EditText's input filters, so the truncation applies. Fifteen two-byte characters make thirty bytes, well over the limit. The assertion expects exactly the first ten characters. That catches an off-by-one cut at nine or eleven, and it also catches the filter treating these characters as one byte each.